StickerAdapter, which lists one sticker folder from assets and shows each file as a thumbnail, is built on a base adapter with unclear short names (f0_2, e1_2) and overrides like a(), e() and f(), plus null checks and array helpers from similarly unclear classes. It should be a plain RecyclerView.Adapter whose overrides are the standard item-count, create-holder and bind-holder methods, with the null checks done through Kotlin's Intrinsics. The sibling adapters and holders in the package are moving the same way, and they all need to line up so the editor's sticker lists keep working.

StickerAdapter extends f0_2 and overrides three methods whose names say nothing. a() returns the size of stickerNames. f(RecyclerView parent) inflates edit_screen_stickers_itemview through the activity's LayoutInflater and wraps it in a FrameViewHolder. e(e1_2 holder, int position) builds an asset path from stickerType and loads a Drawable into the holder's image. The constructor picks one of fourteen asset folders for stickerType 0 to 13. It turns the listing into a list with ea.i_2.J0 and checks values with x7.k_2.i, x7.k_2.f and x7.k_2.h. None of these names makes the calls readable, and the adapter cannot be read as an ordinary RecyclerView adapter.

The cause is the base type. While StickerAdapter sits on f0_2, its overrides have to keep the short names and the odd create signature that takes a RecyclerView instead of a ViewGroup. So I change the superclass to RecyclerView.Adapter and rename the overrides to getItemCount(), onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder(RecyclerView.ViewHolder holder, int position). The @Override annotations stay on, so the compiler confirms each signature actually matches the framework. onCreateViewHolder gains a viewType parameter it does not use, which is fine because the adapter has only one row type. The parent becomes a ViewGroup, so I need that import. It is still passed to inflate with attachToRoot false, and inflation still uses stickerContext rather than the parent's context.

I could keep the helper calls and only swap the base class. But the helpers do jobs the standard library already names. From how they are used, x7.k_2.i checks a parameter, x7.k_2.f a value and x7.k_2.h an expression result. They map onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings ("context", "parent", "open(...)"). ea.i_2.J0(files) feeds an ArrayList constructor, so java.util.Arrays.asList(files) does the same. The copy into a new ArrayList keeps the list mutable, and the order stays the listing order that the comment relies on.

On edge cases, the files != null guard stays. A null listing still leaves stickerList null, and checkNotNull then throws, just as the old check did. An IOException from list() still escapes through the constructor's existing rethrow. A stickerType outside 0 to 13 still leaves the list empty, so getItemCount() returns zero and binding is never reached. In the bind path the asset open and the catch that swallows a failed decode stay as they are; only the check on the opened stream changes name.

Other files have to move with this one. FrameViewHolder must extend RecyclerView.ViewHolder, or onCreateViewHolder's return type will not compile. The other holders (ColorViewHolder, ImageViewHolder, TemplateViewHolder, RatioViewHolder) and CollageOptionAdapter are getting the same treatment. Callers probably hand these adapters to a RecyclerView's setAdapter, and that call needs a check to confirm it accepts RecyclerView.Adapter now that f0_2 is gone. Any code that called a(), e() or f() directly would break and must be found and renamed. I also need to confirm that the RecyclerView import already present in this file is androidx.recyclerview.widget.RecyclerView.

A test should pin down, for each stickerType from 0 to 13, that getItemCount() equals the number of entries the asset manager lists for the matching folder, and that an out-of-range type gives zero. It should check that onCreateViewHolder returns a FrameViewHolder whose item view is the sticker row layout. It should also check that onBindViewHolder at a valid position sets a non-null drawable on the holder's image, and that a missing asset does not crash the bind.